When the bundled bus database can't be copied on first start, the app marks the copy as done anyway. It never tries again, and it may keep a half-written file. A failed copy should be retried on the next start, so the database arrives once the problem clears.

Today the copy in DbFirstRun catches FileNotFoundException and IOException, prints the stack trace and carries on. It then sets isInit = true unconditionally, and the comment admits this happens even after a failure. So one bad copy settles the matter: later starts skip the copy. If the IOException came mid-write, a truncated file probably stays at isDatabaseExist and looks like a real database. I could add a separate failure flag, but the simpler fix is to let the exception leave the method before isInit is set. On IOException I also delete the partial file so the next check sees nothing there. On FileNotFoundException nothing was written, so rethrowing is enough.

Callers must now cope with the exception. The tab start path needs a look so a failure does not crash the activity. A test should block the database folder by putting a plain file where it goes, then start the tabs and expect no database file. It should then remove the blocker, start again, and expect the database to be there.